`TextLineBuilder.createBounds` now returns a quad-points type rather than the older bounds types. Callers still declare the old types, `ScanBounds` in `PathBuilder` and `Quad` elsewhere, so the build breaks. These call sites need to accept the new return type so the scanning path compiles and behaves as before.

In `PathBuilder`, the scan region comes from `TextLineBuilder.createBounds(seed, isHorizontal, minimumTextSize, searchStart1, searchEnd1, searchLength1)`. It is stored in a `ScanBounds` local, narrowed through `ShapeMath.limitCount(..., 1)`, and passed to `LineGenerator.generateWithFlag`. The return type of `createBounds` is moving to `com.aspose.omr.binarize2.QuadPoints`, so the local has to match. I use the fully qualified name here, probably because a plain `QuadPoints` could clash with another import in this file. I need to check the imports before choosing between an import and the qualified name.

The variable is reassigned from `ShapeMath.limitCount` and then handed to `generateWithFlag`. Both of those probably need overloads or signatures that take `QuadPoints` too, and I still need to confirm they do. The other caller, which uses `ShapeMath.inflateQuad`, changes the same way. A test should check that the generated groups for a known seed stay the same as before.